Null checks across the app go through a project-local helper class, runtime.Objects2, whose method names vary from file to file. We want every such check to use the standard Kotlin runtime intrinsics instead. That gives one consistent, recognizable set of checks that behave the same everywhere.

NativeLoadListener's onAdFailedToLoad reads loadError.message and passes it to Objects2.checkNotNullExpressionValue with the "getMessage(...)" label. It then invokes the callback with FALSE, null and the message. Elsewhere the same helper appears as checkExpressionNotNull, checkValueNotNull, checkParamNotNull, checkNotNull, areEqual and throwUninitialized. That scatter of near-synonyms is the problem. I could tidy Objects2 itself, but kotlin.jvm.internal.Intrinsics already provides checkNotNullExpressionValue, checkNotNullParameter, checkNotNull, areEqual and throwUninitializedPropertyAccessException. It is simpler to point every caller at that class than to keep our own copy.

In this file the change is only the import and the single call. The method name and the "getMessage(...)" label already match Intrinsics, so the callback arguments stay the same. The same swap is needed in AdmobLoadListener, AdmobAdListener, DeviceManager, ThreadLocalRandomSource, PhraseTranslateClickListener, ResultMapper, SpeechRecognitionCoroutine, ExecutorProvider and the remaining users. Several of those need a name mapped, not just copied. A test should pin down that a load failure still calls the callback with FALSE, null and the message.